The review card on the quiz results screen no longer fits the rest of the quiz. The quiz screen now builds a per-question state that pairs each question with its shuffled option order, but the card still expects the older card state and reads field names and helpers the data model and theme no longer use. The card should take the quiz's own per-question state and show, in the user's language, the question, the correct option, the user's wrong pick if any, and the explanation, with theme colours. Without this, learners cannot review their answers after a quiz or the olympiad.

InfoCardContent draws one review row. An icon and tint depend on $verified, and next to them is a column. The column shows the question title, a check line with the correct option, and, only when the answer was wrong and a selection exists, a cross line with what the user picked. Last comes the explanation, unless V1.j_2.m0 says its text should be skipped. The card holds a CardState in $summary and reads its data field, an app.data.Question. Text goes through Lang.of, and the correct tint is Lang.correctColor.

The quiz screen no longer produces that state. PdfScreen builds its list with quizQuestions: for each question it shuffles the indices into an order list and wraps both in a QuestionState. The selections list is built from those states. So whatever renders the review receives QuestionState objects, and the card has to accept that type in its field and in its constructor. The wrapped question sits under question, not data. On app.data.Question the prompt is the question field, not title. The BiText the card inspects for the explanation now exposes its English string as en, not text. Localisation and the correct colour are read from AppTheme, through localizedText and SurfaceColor.

I could add an adapter that turns a QuestionState back into a CardState and leave the card alone. That keeps two parallel state types that both pair a question with an order, and only one of them is produced anywhere. Moving the card onto QuestionState directly is smaller and removes the mismatch at its source. I also keep the card's layout and composer calls exactly as they are. Only the type, the field access paths, the text helper and the tint change, so group keys and node nesting are not disturbed.

The indexing is the part to keep straight. videoData.answer indexes options directly, because the correct option is stored against the original option list. The user's pick is a position in the shuffled display, so it must go through cardState.order before indexing options. Getting either one wrong shows the wrong text on a shuffled question. A negative stored selection means nothing was picked, and the cross line stays hidden. The cross line is also skipped whenever $verified is true. The explanation check now keys on the English string only, so the explanation is hidden whenever V1.j_2.m0 is true for en. That is worth a look against how BiText is filled for modules.

Every place that constructs InfoCardContent has to pass a QuestionState. Probably that is only the results review inside PdfScreen, but I should search for other callers. Any other remaining use of CardState or Lang in the UI also needs a look, so the build does not keep half of the old naming. The imports in this file must resolve QuestionState and AppTheme.

A test should render the card for a question whose order is not the identity and whose stored selection is wrong. It should then check that the cross line shows options.get(order.get(selected)) and the check line shows options.get(answer). With $verified true, only the check line and the verified tint should appear. A negative selection with $verified false should show no cross line. A blank English explanation should produce no explanation text.